The ad managers load each platform adapter by class name with a two-step pattern. They first store the result of Class.forName in a raw, untyped Class local, or the new instance in an Object local, and then cast it on the next line. This happens in the interstitial manager and repeats in the full-video, native-banner and init managers. The extra locals add noise, and the raw Class type draws compiler warnings. I want each adapter obtained in one direct expression, with the same adapter class names, the same fields and the same exception handling as today.

In InterstitialManger, loadKuaishouAd, loadJingmeiAd, the Baidu load path and the Baidu prepare path each declare a raw Class local named adapterClaz. Each one calls newInstance on it, casts the result to InterstitialAdapter and assigns it to kuaishouAdapter, jingmeiAdapter or baiduAdapter. The local is never used again. Its only effect is a raw-type warning and a second line. The same habit appears in FullVideoManger, in NativeBannerManger's JD banner loader, where an Object local is cast to SelfRenderAdapter, and in InitManger's Baidu, Jingmei, Kuaishou and Ubix initializers. I'll fold each one into a single cast expression in all four files so the pattern stays uniform.

Behaviour must not move. Class.forName and newInstance still run in the same order inside the same try blocks, so a missing adapter class, a failed instantiation or a failed cast is still caught by catch (Exception e) and handled exactly as before. In the Baidu load path the creation stays inside the existing null check on baiduAdapter, so that adapter is still reused once created. The prepare path still reassigns it unconditionally. I'm tidying these paths, not changing them. In NativeBannerManger the adapter is still final and is still added to createdAdapters before loading starts. The comment explaining that ordering stays attached to the declaration.

I considered casting with Class.asSubclass or moving to getDeclaredConstructor().newInstance(). The first gives nothing extra here because the outcome is still a caught exception. The second changes which exceptions can be thrown and goes beyond a cleanup, so I'm leaving it out. No dedicated test is needed. The existing flows should show that an adapter present on the classpath still loads, and that an absent one is still caught and logged.